The publications list sets up its grid adapter through a size-change hook, but that setup should run once, after the view has been laid out and its measured width is known. Relying on size changes makes the grid initialization harder to reason about. It should run reliably after layout.

In PublicationsListView, the adapter setup sits inside the onSizeChanged extension. The block reads the column count from R.integer.publications_column_count and derives cell width from measuredWidth. It only installs a HubAdapter when itemsRecycler's adapter is not already a HubAdapter. What the code needs is a single trigger after the first layout pass, when measuredWidth is real. A size-change hook describes something else: it probably fires again on later resizes, and its timing relative to the first layout still needs a look. The adapter == null guard hides the repeats, but the intent stays muddled.

The project already has ViewUtils.afterLayout, which fits the existing comment about running once the view has a size. So I'll use it rather than add another listener by hand, and swap the import. The onSizeChanged extension stays for other callers. A test should check that the adapter gets installed exactly once, with a non-zero cell width based on measuredWidth.